In the core SDK class, several members are named for things they are not. The accessor that returns the GaidHolder is called as if it managed push tokens. The method that stores the Google advertising ID is named as if it set a push token. The shared DelayedTaskScheduler is exposed as a "device init task", even though attribution retries, deferred deeplink timeouts and dependency callbacks all use it. Anyone reading the call sites is misled about what they do. I want these members renamed so their names match what they hold or do, with no change in behaviour.

Today `getPushManager()` returns `getDeviceIdentityManager().getGaidHolder()`, a GaidHolder. Every caller uses it for GAID reads and writes, GAID duration and retry counts, or `reloadGaid`. `setPushToken(String)` forwards its argument to `setGaid`. `AnalyticsTracker.setGaid` calls it with a gaid. The volatile field `deviceInitTask` and its lazily created `getDeviceInitTask()` are a general DelayedTaskScheduler. Init calls `start()` on it. Other code calls `postDelayed`, `scheduleTimeout` and `cancelTimeout` on it for attribution polling, deferred deeplink timeouts, the install-flag post and dependency callbacks. None of these uses is about device init. The names are misleading.

I am renaming rather than adding aliases that forward to the old names. Keeping both would leave two names for one thing, and the misleading one would keep spreading. The new names follow the types: `getGaidHolder()`, `setGaid(String)`, and `delayedTaskScheduler` with `getDelayedTaskScheduler()`. The double-checked locking on `SolarEngineSdk.class` and the volatile modifier stay exactly as they are. The public field is renamed too, so any direct field access must move with it.

Every call site has to change in the same step. These are GaidManager.fetchGaid, PresetProperties, JsAppInterface, RequestBodyBuilder, TrackerUtils, EventFactory, GaidDependency, DependencyRegistry, SolarEngineEventListener, AttributionManager, DeferredDeeplinkManager and AnalyticsTracker. `setPushToken` is public, so I still need to check whether anything outside the SDK calls it. If it is part of the external surface, the rename is breaking. Reflection or keep-rule references to the old names also need a look.

Behaviour should be identical. Tests should pin down three things. Setting a gaid through the public `setGaid` should show up in `getGaidHolder().getGaid()`. Repeated calls to `getDelayedTaskScheduler()` should return the same instance. Attribution retry and deeplink timeouts should still schedule and cancel as before.